GenreResult, like several adapters and activities in the app, still casts the result of every findViewById call to a view type. It also calls toString() on a value that JSONArray.optString already returns as a String. These leftovers add noise, trigger lint and IDE redundancy warnings, and make the code harder to read. The wanted outcome is the same behaviour with these redundant casts and conversions cleaned away, so the code is tidier and the warnings go away.

In GenreResult, onCreate looks up the title TextView, the genre_result RecyclerView and the refresh LinearLayout with explicit casts on findViewById. Inside the Volley response handler, each genre array entry is read with genreArray.optString(a).toString(). With current AppCompat, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. optString already returns a String, so the extra toString() is just an allocation-free no-op that the IDE flags. I'll drop the casts and the toString() call and leave everything else alone. That includes the URL building with pagenavi and mCurrentPage, the layout manager setup, the refresh listener and the Arrays.toString join.

This only works where each target variable is typed as the view it expects. A field declared as plain View would need its real type. In this file the title field is assigned to a TextView, and refresh is a local LinearLayout, so inference gives the same types as before. There's no runtime difference: a wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does now. The same cleanup applies to ResultChapterId and the adapters' ViewHolders. ResultChapterId also has an unused LinearLayoutManager and unused imports that can go. No new tests are needed. It is enough that the project still compiles and that the genre list screen still shows titles, genres and paging as before.